On the welcome screen, the news pager's auto-scroll timer keeps running after the screen is closed, and nothing ever stops it. If the welcome-screen request finishes after the user has left, dismissing the progress dialog can crash the app. A failure whose message is null can also crash it while being logged. Finally, after a manual swipe the next automatic tick does not move on from the page the user chose. Closing the screen should stop the auto-scroll and must never crash, whether the request succeeds or fails. Auto-scroll should advance normally after a swipe.

Right now onCreate creates the Timer `swipetime` as a local variable. It schedules a task that, per the comment, fires every 2500 ms after a 2500 ms delay and posts to a Handler that moves the ViewPager. Nothing holds the timer after onCreate, so nothing can cancel it. Its thread keeps ticking after the activity is gone and keeps touching a dead screen's pager. In newsPagerApi, onResponse calls `progressDialog.dismiss()` before its try block. If the activity was destroyed while the request was in flight, that dismissal throws outside any catch. onFailure has the same dismissal problem in both branches. It also passes `t.getMessage()` straight to Log.e, and that message can be null, which Log.e probably rejects.

For the timer, I keep `swipetime` as a field and cancel it in a new onDestroy override. That ties the auto-scroll to the screen's lifetime. In onResponse I move the dismissal inside the existing try. For a destroyed screen the exception then lands in the catch, which drops the answer, so no later step tries to fill a pager that no longer exists. I choose this over guarding with isDestroyed() because the guard would only skip the dismissal and still let the rest of the handler run. The other screens being changed alongside this one use the same pattern: SearchHistoryActivity and GiocatoryActivity move their dismissals into the try. In onFailure there is no parsing to skip. There I guard each dismissal with `!isDestroyed()` and log `"" + t.getMessage()`, so a null message becomes the text "null" instead of an error. LoginActivity and GiocatoryActivity get the same guards.

The page bug is in onPageSelected, which sets `currentPage = position`. The comment's intent is that the next tick moves on from the page the user chose. The tick code probably uses currentPage as the page to show and then increments it. If so, storing the selected position makes the next tick reselect the current page and stall for one cycle. Storing `position + 1` makes the next tick advance. I still need to check how the tick handles the wrap back to the first page, so that the +1 doesn't push past the end in a way the tick doesn't already handle. I'll update the comments to describe the new behaviour.

Tests should cover several cases. Destroying the activity before the welcome request answers must not crash, in onResponse or in either onFailure branch. A failure carrying a null message must be logged without throwing. After onDestroy, the timer must no longer schedule ticks. Swiping to a page and then waiting one tick should show the following page.